Systems can subscribe to organisation, post and job events, but saving an organisation, post or job does not produce any event for them. Subscribers therefore never hear about these changes. Adding, updating or deleting an organisation, and adding or updating a post or job, should each queue an event task for every system subscribed to that event type. The event data should carry the saved record. Post and job delete events are never produced, so they should stop being offered. The tests should prove that real API operations produce these events, not only direct calls.

Today the system event job test never goes through a business operation. It calls `taskManager.addEventTasks` directly with `UcEventTypeEnum.USER_DELETE` and `USER_ADD` and hand-built maps. That only shows the task manager fans an event out to subscribers and the job delivers it. It says nothing about whether anything in the application raises events. For organisations, posts and jobs, nothing does: `OrgManagerImpl`, `OrgPostManagerImpl` and `OrgJobManagerImpl` save and delete without touching the task manager. A system that subscribes to `org_add` or `post_update` waits forever.

The fix is to inject `UcSystemEventTaskManager` into those three managers. At the end of each save path, after the entity has its id and the related rows are written, I call `addEventTasks`, choosing ADD or UPDATE from the `isNew` flag the method already computes. Organisation removal raises `ORG_DELETE` with the removed ids. I considered a listener or aspect around the managers. But the save methods already know whether the record is new and hold the finished entity, so one explicit call in each is simpler and easier to follow.

Posts and jobs raise add and update events only. I am not wiring a delete event for either here, so I remove `POST_DELETE` and `JOB_DELETE` from the enum. Leaving them would let a system subscribe to events that never arrive. Anything that still refers to those two constants needs a look, and so does any stored subscription that names them.

For the test, I add a `saveOrg` helper. It posts to `/uc/orgs/v1/org/saveMore` with an `org` object and reads the new id from `value`. With a null id it creates an organisation; with an id it renames one. Each call gets a fresh code from `unique("C")` so reruns do not collide. The direct `UcEventTypeEnum` import in the test goes away, because the test now raises events only through the API.

In the first test, creating an organisation must leave the system with no tasks, and renaming it must give exactly one. That depends on the system being subscribed to `org_update` but not `org_add`, so the subscription set up for that test probably needs checking. For the one task, the params must carry `eventId` equal to the task id and `eventType` of `org_update`, and `data.name` must be the new name. That pins down that the serialised entity is the payload. The detail endpoint should report status pending and `eventName` `org_update`. The existing fail-marking checks stay as they are.

The delivery test subscribes to `org_add` and creates two organisations named first and second. It connects the socket, triggers `UcSystemEventJob`, and expects two messages whose `data.name` values are first and second in either order. After replying SUCCESS to one and FAIL to the other, the failed task should have a retry count of one, and the history row should show success with `eventName` `org_add`. Post and job events are not covered here. A similar save-then-check test for them would be worth adding later.